The profile screen can crash when showing its menu rows. If no user-info response has ever carried publisher info, a row whose menu id is "fpublisher" tries to read the missing publisher info and throws. Also, when a later response brings a shorter menu list, the second and third rows can stay on screen from an earlier render. Tapping one then looks up an index past the end of the list and crashes. Wanted: an "fpublisher" row with no publisher info should render without a status label, and rows beyond the current list should be hidden.

When user info arrives, ProfileFragment stores it in mUserInfo. It sets the lateinit mPublisherInfo only if the response's publisherInfo is non-null. It then fills up to three preference rows from the menus list. For each row whose menuId is "fpublisher", it calls setDisplayPublisherStatus(publisherStatusText(mPublisherInfo)). If no response has ever carried publisher info, that read hits an uninitialized lateinit property and throws. Having the "fpublisher" menu without publisher info is enough to crash the screen.

The second problem is in how rows are shown and hidden. Rows two and three are only handled when the list size is greater than 1 and greater than 2. Inside those checks, a null entry falls through to the elvis branch that sets the row GONE. When the list is too short, nothing touches the row at all, so it keeps whatever state it had from before. If an earlier response had three menus and a later one has one, the old second and third rows stay visible. onMenuClicked takes its index from the fixed row position and calls mUserInfo.menus?.get(index). The safe call only covers a null list, not a short one, so get throws on an out-of-range index.

For the first problem, I add this@ProfileFragment::mPublisherInfo.isInitialized to each "fpublisher" check. The row then renders with its title and no status label, which is the honest result when the status is unknown. I could make mPublisherInfo nullable, but that changes its type for every other reader in the class. Those readers still need a look, including the publisher-user path the existing comment says throws. For this screen, a local guard is the smaller step. I update the comment near the assignment so it describes how the menu rows now behave.

For the second problem, I add an else branch to the size checks for rows two and three that sets the row GONE. A row past the end of the list can then never be visible or clickable. I chose this over bounds-checking in onMenuClicked because a visible row that does nothing on tap is a worse experience than no row. It also keeps the rule in one place: only rows backed by a list entry are shown. The comment in onMenuClicked should then say that rows past the end are hidden at render time, instead of warning that get can throw. I don't change the null-entry elvis branches, which already hide the row.

A test should render the fragment with a menu containing "fpublisher" and user info that has no publisherInfo. It should check that nothing throws and that no status label is set. A second test should deliver a three-entry menu list and then a one-entry list. It should confirm that the second and third rows are GONE after the second render, and that tapping the first row still routes correctly. A case with the "fpublisher" entry in the second or third position, with publisher info present, should still show the label.